The method that loads each screen's data is misspelled `initDate` in PictureActivity and in every other activity. This misleads readers, who take it for something date-related. It should be spelled "initData" everywhere it is declared or called, and behaviour should stay the same.

In PictureActivity, `initDate` reads `member_id` from ShareValue, shows the progress bar and fetches the picture list. It is called from `onCreate` and again after a successful "deletePic"-style or "uploadPic" result so the list matches the server. The name says "date" but the method loads data. The same misspelling appears across many activities: AboutUs, Authenticate, Login, Register, Room, RoomAdd, Promotion, TeseDish, VillageInfo, Service, GoodsAdd, DishAdd, DataCount and BasicMore. So I'm renaming it consistently rather than in one place, and I also update a comment in RoomActivity that names the method.

This is a pure rename. The bodies, the success checks and the failure toasts stay untouched. Some of these methods are empty but are still called, and I leave them as they are. The method is public, so I still need to search the whole project for remaining `initDate` callers, such as views, adapters or reflection, that would break. Compiling should catch any direct callers I miss. A test only needs to confirm that the refresh after upload or delete still happens.